The privacy consent dialog has two problems. First, it closes when the user presses Back or touches outside it. A user can then get past the consent prompt without choosing agree or disagree. Only the dialog's own buttons should close it. Second, both underlined titles in the dialog text open the same user-agreement page, so the privacy policy can't be reached from the dialog at all. The second title should open the privacy policy page. The first should keep opening the user agreement.

The constructor creates the dialog through rg_DiShiDuiHuaKuangLei.rg_ChuangJianDiShiDuiHuaKuang. It then calls rg_JieWaiChuMoGuanBi1(true) and rg_TuiHuiJianGuanBi(true). From their names and how they are used, these make a touch outside the dialog and the Back key close it. That is the wrong behaviour for a consent gate, because dismissing the dialog skips the agree/disagree callbacks entirely. I'm keeping both calls and passing false, so the dialog is not cancelable either way. I'm not adding a key listener or overriding back handling, because the helper already exposes exactly these two switches. The buttons' click handlers probably close the dialog explicitly, so they should be unaffected, but I'll check that.

The link problem is a copy-paste error. The URLSpan over 16..20 uses the same yhxy.htm address as the one over 9..13. I'm pointing the second span at yszc.htm on the same host. The range stays 16..20, the flag stays 33, and the ForegroundColorSpan colouring is left alone.

The tests need to cover both fixes. For the links, the two URLSpans found in the content TextView should have different URLs, on top of the existing count of two. For dismissal, the test should call onBackPressed, check that the dialog's shadow reports it is not cancelable on touch outside, and then confirm the dialog is still showing. It also keeps checking that taps on the title and body do nothing.